When the report runner uploads logs, any error logged while the upload is reading the stored rows is deleted along with them, so it never gets sent. Logs that are stored mid-upload should survive and go out on the next upload, so no error report is silently dropped.

Today uploadLogs reads the rows from the log table and collects each row's uuid into packets. Then, before sending any level, it runs a blanket DELETE FROM log. A log written by another thread between the read and that delete is wiped even though it was never read. I'll narrow the delete to exactly the uuids in packets, deleting each by "uuid = ?". A row stored after the read then stays for the next pass. The existing behaviour where a level whose send throws is lost rather than retried remains, and I'll keep the comment saying so, reworded to "every row read". Deleting before sending still avoids double sends. The stackTrace field changing from the class name to stackTraceToString() goes along with this but is separate.

The test should interleave logging with uploads. It calls Log.e fifty times with distinct messages, calling uploadLogs after each. It then keeps uploading until the set of error messages received at the "log" endpoint reaches fifty. With the blanket delete, a racing write can vanish and the await would fail.